The login dialog reports outcomes to the game through LoginListener using bare string literals. Success is "1", failure is "-1", and closing the dialog is a cancel with "1". The same literals are repeated in GMcenter, the web dialog and the payment activity, so a mistyped or out-of-sync value would be easy to miss. All callback result codes should come from one shared definition. GMcenter's unclear field names, such as the one behind getISNOTIPS, should get readable accessors. The values the game receives must not change.

In LoginDialog's handler, the success branch pulls the "don't show tips again" flag through GMcenter.getISNOTIPS() and calls loginListener.loginSuccessed("1"). The -1 branch calls loginSuccessed("-1") and clears the session. The dismiss icon calls logcancelSuccessed("1") before finishing the activity. These literals only match the game side by convention, and GMcenter, WebDialogFragment and PribeTraActivity repeat the same strings. The fix is to point every call site at constants in a shared Information class in the data package. GMcenter is renaming ISNOTIPS to noTips, so this dialog has to call the new getNoTips() accessor or it won't compile.

One subtlety is that GMcenter's handler will switch on integer message codes (LOGIN_SUSECCED, LOGIN_ERROR) and then pass string codes (LOGIN_SUSECCEDS, LOGIN_ERRORS) to the listener. I have to take the string variants here, because loginSuccessed takes a String. The constant names are misspelled. I'll keep them as they are for consistency with the other call sites rather than rename them in this pass. Values must stay "1", "-1" and "1" for success, failure and cancel, which I still need to check in Information. The switch cases in this dialog stay as literal 1 and -1 for now. A test should assert that the listener receives exactly "1" on success, "-1" on failure and "1" on cancel, and that the no-tips path still reads the same GMcenter value.